The button content composable is hard to read. Its row scope is typed with an unclear name, app.webview.k1_2. The typography local is typed as r0.q3_2. The label's font size and the icon tint are reached through raw casts and bare field chains such as ((pb_2) ...).j.a.b. The aim is for this body to use the readable Compose types and accessors, in line with the sibling content lambdas that are being updated the same way. Rendering must not change: the same label, color, size, 8 gap and 24-sized icon.

LabeledButtonContent.f receives its receiver as p0 and casts it to k1_2, which in practice is the Button's row scope. It also reads qb_2.a into a variable typed q3_2. The label's text size comes from casting the composer's m(localTypography) result to pb_2 and walking .j.a.b. When showIcon is set, the icon color comes from casting m(z0_2.a) to x0_2 and reading .b. None of that says what the values are. The nearby files I'm touching use the same patterns: OrderDetailsLambda, DialogMessageContent and OrderStatusContent. They are moving to RowScope, CompositionLocal, CompositionLocalMap, MeasurePolicy and Modifier, so this file should match.

I'll type the receiver as RowScope and the local as CompositionLocal. The receiver cast still happens, so a wrong argument fails the same way. For the theme values, I'll go through typed accessors rather than inline casts. For color, that means x0_2.of(...).b, which OrderStatusContent is also moving to, with .n. For the font size, it means pb_2.fontSize(pb_2.of(...).j). These accessors still need to exist on pb_2 and x0_2, or be added alongside. fontSize must return exactly what .j.a.b returned, or the label size silently changes.

Nothing else in the body should change. The $changed skip check, the ja_2.b argument list with 196608 and 130514, the new q2.i_2(3) argument, the 8f spacer, the 24f icon size and the f6_2.a flags 6 and 28 all stay as they are. A test should render the button with showIcon true and false. It should check that the label uses the theme typography size and the given color. With showIcon true, it should check for an 8 gap and a 24-sized icon tinted with the theme color's b field.